When a sticker is added to a page and the story preview is then opened, the sticker does not keep its place in the enlarged preview. The preview draws the page wider than the editor does, but the sticker does not grow with it, so it ends up the wrong size relative to the page. Stickers in the preview should be scaled by the same factor as the page, and the editor's own sticker should be left as it was. Separately, opening the editor with five or nine picked photos should give every photo a slot of its own.

Right now `StickerComposeView.addSticker` wraps the `TStickerLayoutInfo` it receives directly in an `Item`, provided the sticker's source bitmap is available. The view therefore holds the caller's object, not a copy. The story preview probably reuses the page's sticker layouts. It seems to scale a layout up to the preview's width, hand it to the preview's sticker view, and then put the values back so the editor is unchanged. Because both views share one object, that restore also undoes the preview's scaling. The preview then draws the sticker at the editor's scale on a page that is wider. Mutating the object without restoring would break the other side instead, and the editor's sticker would grow.

The fix belongs in `addSticker`, which should keep its own copy. `TStickerLayoutInfo` already declares `Cloneable` but has no `clone` to call, so I'm adding one that delegates to `super.clone()` and returns null if `CloneNotSupportedException` is thrown. That cannot happen for a `Cloneable` class. The copy is shallow, so `stickerInfo` and its bitmap stay shared, which is what I want. Only the numeric layout fields such as `scaleFact` need to be independent. I could instead copy at every call site in the preview. Copying at the point of storage covers every caller at once, and the contract fits in one comment: the caller may change or restore its layout afterwards. One thing I still need to check is whether any code relies on editing a layout object after adding it and expects the view to pick up the change. Such code would now need to go through the view's own layout info.

The existing sticker test only checks that a served sticker gets downloaded and lands on the page. I'm extending it and renaming it to say what it now covers. After the sticker appears, the test records its `scaleFact` on the editor page and the page view's width. It then taps `btn_preview` and finds the preview fragment in `container_preview`. From that it takes the first child `StoryItemPreviewFragment`. The scale is the width of `compose_container` divided by the page width. The test asserts the scale is above 1.1, so the check cannot pass just because the preview happens to match the editor's size. It then asserts the preview sticker's `scaleFact` equals the editor's value times that scale, within 0.01. That guards against the restore undoing the preview's scaling, though not against the editor's sticker growing.

I also want coverage for opening the editor with more photos than the existing test uses. To get it, I'm splitting the tail of the current opener into a `start(intent, count)` helper. The helper builds the activity and waits until `count` masks are filled. It then asserts there are exactly `count` masks. The two-photo template path keeps its current behaviour by calling it with 2.

The new test passes only `CollageIds`, the way the multi picker does, first with five red photos and then with nine. Between the two rounds it pauses, stops and destroys the first controller so the second activity starts cleanly. That should pin down that each picked photo fills a slot of its own.